Tests that drive the app against a recording front server each carry their own helpers for reading what went over the wire. There are copies in the field-work menu helpers, the ticket acknowledge test and the activity dashboard test. Each one reads the recorded exchanges and picks out the params of the requests with a given command. The copies drift apart: some count only requests the server answered with success, and others count every request. The recording front itself should answer these questions in one place, so that tests share a single, consistent reading of the wire.

Today the recording front only records exchanges, each a parsed request and reply, either of which may be null. The reading happens elsewhere. In the field-work helpers, `sent(front, command)` skips any exchange missing a request or a reply. It wraps a lone request or reply into an array so that batches and single calls look the same. It then keeps the params of each request with the command that has a reply with a matching `id` and a `status` of 0. The activity dashboard test has its own `created(front)` for `custom_instances/create`. It is called through `waitForSync`, and its exact form still needs a look. The ticket test has yet another `sent`. This is duplication, not a bug, but each new test would copy it again.

I'll move the logic into the recording front as instance methods and keep one private pass. That pass walks the exchanges, expands each request into an array and filters on `command`. It either pairs each request with its successful matching reply or, when unanswered requests are wanted, keeps every request with no reply. The public methods are thin views over it. `sent` gives the params of successful requests, and `lastSent` gives the last of them or throws an AssertionError naming the command. `replies` gives the successful replies themselves, and `requested` gives the params of every request whatever the answer. I prefer this to a shared static helper class because the data lives in the front, and because tests then read naturally as `front.sent(...)`.

On edge cases: a null request gives nothing, and a null reply gives no successful pair but still counts for `requested`. Matching compares `id` elements with `equals`, so a numeric id and a string id would not match, which is the same as today. If a reply held two entries with the same id and status 0, the request would be counted twice, again as today. The `command` lookup assumes every request has a `command` field. `requested` also returns requests that failed or got no reply, which the dashboard check seems to want, though I should confirm that against its old helper.

Besides this file, the field-work helper loses `sent` and `array`. Its `toast` and `dialog` helpers leave too, and `dialog` probably moves to the app driver as `app.dialog(tag)`, since callers use it there. The ticket test and the dashboard test switch to the front's methods, and their unused imports go. The existing tests pin the behaviour: one successful `tickets/accept` with id 1, a `tickets/decline` carrying its reason, and a `custom_instances/create` with `co_id` 42. A small test of `requested` against `sent` for a failed reply would be worth adding.